The generated message classes, such as GameSwitchInfo, are hard to read and review. They call into the nano protobuf runtime through one-letter names like InternalNano.b, CodedOutputByteBufferNano.k, output.E, input.s, input.r and input.u. Nothing at the call site says whether a call writes a string, reads a tag or skips an unknown field. I want every message class to use the runtime's descriptive names, so that anyone can check the serialize, size and parse logic against the wire format. The wire format and behaviour must stay exactly as they are.

GameSwitchInfo has five string fields: bg, title, hideDesc, btnIcon and btnText, numbered 1 to 5. computeSerializedSize adds a size for each field only when it is not equal to "". writeTo uses the same test to decide what to emit. mergeFrom loops on a tag and handles these cases:
- 0 returns.
- 10, 18, 26, 34 and 42 each read a string into the matching field.
- Anything else goes to a skip call, and a false result from that call ends the merge.

The logic is correct. The problem is that every runtime call uses a name that says nothing about what it does: k, E, s, r, u, and the lock field b. The comments in the neighbouring classes already have to explain what these calls mean.

The fix is a pure rename at the call sites:
- InternalNano.b becomes InternalNano.LAZY_INIT_LOCK.
- k becomes computeStringSize.
- E becomes writeString.
- s becomes readTag.
- r becomes readString.
- u becomes skipField.

I thought about leaving the short names in place and adding explanatory comments, as some sibling classes already do. That keeps the ambiguity at every call, and the comments tend to drift away from the code. I also thought about keeping both names in the runtime with delegates. That leaves two spellings for the same operation, and generated code would keep mixing them. A single consistent vocabulary is the better outcome.

Behaviour must not move at all:
- The field numbers and tag constants stay the same.
- The empty-string check still decides both the size and the write, so the two stay consistent.
- A null field still throws on equals, exactly as before.
- The double-checked lazy init of _emptyArray still synchronizes on the same shared lock object, just under a readable name.
- Unknown tags such as 50 are still skipped, and a false skip result still returns the fields read so far.

One wrinkle: the comment above the default branch in mergeFrom, and a similar one in ClearTelegramReq, still refer to input.u. Those comments will be stale after the rename and deserve a follow-up look.

The rename only compiles if the runtime classes expose these names. That means CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano need to be checked, and probably updated alongside this file. Every other message class that calls the old names has to change at the same time. DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo and ClearTelegramReq are among them, and there are likely more. A project-wide search for the old member names on those three types should confirm nothing is left behind.

Tests should pin down that the bytes are unchanged:
- Serialize a GameSwitchInfo with all five fields set. Check that computeSerializedSize equals the number of bytes written, and that parsing those bytes gives back equal field values.
- Confirm that an all-empty message serializes to zero bytes.
- Confirm that a buffer containing an unknown field such as field 6 still parses the known fields around it.
- Confirm that a repeated field takes its last value.